When the criteria page auto-refreshes its session list, it keeps following runtime logs as they were first seen. A runtime deleted or edited in the application editor stays followed with stale connection details, and its warning stays up, until the user presses Refresh. The auto-refresh should pick up the runtimes as they are stored now, just as the Refresh button does.

The page's auto-refresh task checks that criteriaComposite is still alive and that auto-refresh is enabled, then calls refreshSessionList(false). It never asks Session for the selected runtime logs again. The editor's handleRefresh does call Session.getInstance().getSelectedProfilsStatut() before refreshing. In the reworked Session, that call re-adds every selected Runtime with its current details and removes any engine log whose id is not among those selected Runtimes. So a manual Refresh follows the current runtimes, but the periodic one keeps stale logs. The fix is to make the same call in the auto-refresh branch, inside the existing disposal and enabled guard, so an already-queued task after dispose still does nothing.

I'm not duplicating the resync logic in the page; going through Session keeps both refresh paths on one behaviour. The log listener's comment should also say that its warning goes when a log stops being followed. Whether removeLog actually fires the listener so that the warning clears still needs a look. Tests should cover a deleted runtime being dropped and a changed one being followed with its new details.